The SMPP message facades wrap the underlying PDU getters for protocol id, data coding, registered delivery and user response code in casts that add nothing. These casts clutter the code, draw redundant-cast warnings and suggest a conversion that never happens. They should go across all the facades without changing any value the facades return or store.

In this submit-multi facade, getPID, getDCS, setStatusReportRequest and getStatusReportRequest all cast the result of submit's getters to short. Those getters probably return a byte; the methods return short without any narrowing, and the comments in the sibling facades talk about the byte sign-extending. So the casts only do what Java's implicit byte-to-short widening already does. The deliver and deliver-report facades go further and cast to byte and then widen back, which is also a no-op if the getter is already a byte. I remove the casts rather than add masking. Masking with 0xff would change results for values of 0x80 and above, and that belongs in its own change with its own review. The (short) around the & 0xfc and & 0xf3 results has to stay, because the & produces an int.

The same cleanup belongs in the submit, deliver and deliver-report facades, including the getUserResponseCode paths, so they stay consistent. A test should check that PID, DCS and registered-delivery values come back exactly as before, including high-bit values such as 0x81 and 0xC8. It should also check that setStatusReportRequest still keeps the upper registered_delivery bits while it sets or clears bit 0.